After a successful login, the login screen finishes without handing a result back to whoever opened it. The caller gets no success code and no login-finished flag, so it cannot react to the user having logged in. The caller should receive both.

On success, LoginActivity starts ShopBindService, builds an Intent carrying EXTRA_LOGIN_FINISH set to true, and calls finish(). That Intent is never passed to setResult, so the flag never leaves the activity. A caller that started login for a result probably sees RESULT_CANCELED with no data. I will call setResult(RESULT_OK, intent) just before finish(). The intent already exists with the right extra, so there is no point in a separate mechanism such as a broadcast or a shared flag. That also keeps the existing service start and finish order intact.

In the LoginActivityTest success path, I will extend the existing assertions. Through the Robolectric shadow, the result code should be Activity.RESULT_OK, and the result intent should carry "login_finish" as true. That needs an import of android.app.Activity. The test uses the literal key, so it probably should match what EXTRA_LOGIN_FINISH holds; I should confirm that.